The character grid item no longer compiles because the shared character-item composable it calls has been renamed. The grid should call it under its current name and behave exactly as before, rendering each character with the same click, favorite and blocked behavior.

Right now the grid item renders each personagem by calling PersonagemItemKt.PersonagemItem. It passes the personagem, the onClick and onFavorite callbacks, a favorite flag from viewModel.getState().favoriteNames.contains(personagem.id), a blocked flag from blockedNames.contains(personagem.id), the composer and 8 as the change bits. The composable is now named personagemItem, so this reference no longer resolves. The same cleanup also touches MainScreen, which should call TabAndPager instead of MainTabs, and SnackbarLaunchHandler, which should implement b7.a_2 through t().

I could keep an old-named wrapper that forwards to the new function, but that leaves two entry points to keep in sync. Renaming the call is enough. The arguments, their order, the id-keyed flag lookups and the change bits all stay as they are. Any other callers of the old name probably need the same rename and still need a look. The main check is that the project builds. A grid item test should also confirm that the favorite and blocked flags still follow the state sets for a given id.